The topic list's adapter sets text color for the selected and unselected items with raw hex literals (white and black). These are hard to read at a glance. The same kind of magic numbers are being cleaned up across the app. The wanted outcome: color intent that is obvious from the code, with identical visual behavior.

In TopicsAdapter's onBindViewHolder, the text view gets selected when its position equals selectedPosition. Its text color is then set to 0xFFFFFFFF for the selected item and 0xFF000000 otherwise. Those are opaque white and opaque black. A reader has to decode the ARGB literal to know that. The same cleanup is happening elsewhere: HTTP status 200 becomes HttpURLConnection.HTTP_OK, and editor color-scheme indices become named constants. So the adapter should follow suit.

I'll use android.graphics.Color.WHITE and Color.BLACK, which have exactly those int values. The change is purely for readability. I considered color resources with ContextCompat.getColor, since they would allow theming. But that adds resource files and a context lookup, and it goes beyond a constant substitution. The selection logic and click handling stay untouched. The only other edit is importing Color. A test could check that the selected item's text color equals Color.WHITE and the others Color.BLACK.